Several procedures and effect handlers still carry dead local setup: variables that are declared and then overwritten, or world and coordinate values that are computed and never read. The noise hides the actual logic. The wanted result is to drop these leftovers without any change in behaviour.

In VoidAllowedProcedure.execute, the boolean Allowed is first declared as false and then immediately assigned the real test. That test is true only when the entity is a ServerPlayer in a ServerLevel whose entry for ideal:void_travel reports done. The first assignment is never read, so I can fold it into a single initialised declaration. The comment above it still describes the same condition, so it stays. I am leaving the branch on Allowed, the portalSpawn call and the message path as they are. The null check on entity and guistate still runs first.

The same cleanup applies to the effect tick and expiry handlers and the overlay. They build world, x, y and z and then hand the procedure only the entity. In those files the Level import goes too. In the overlay, the player can still be null, and that null is still passed on, so its comment needs rewording rather than deleting. A quick compile-and-play check is enough: void travel allowed versus denied should behave the same as before.